Three problems in the profile screen's special-needs attachments. Picking a disability card renames the user's own file on the device, and if the rename fails the attachment points at a file that does not exist. Cards picked but not yet uploaded survive a profile reload and get uploaded later alongside the freshly loaded server cards. Submitting without internet shows the error toast but leaves the uploading dialog on screen. The user's files should stay untouched, a reload should start clean, and the offline path should not leave a stuck dialog.

When a file is picked, the code builds a timestamped name "DisabilityCard_$timestamp$fileExtension" in the picked file's directory and calls fileOld.renameTo(file). It then uses file.absolutePath as the attachment path and AppUtils.getFileName on that path for the display name. This moves a file the user owns. The return value of renameTo is ignored, so on a failed rename the stored path names a file that was never created and the upload would break. Only the name needs to be timestamped, not the file on disk. So I keep building the File object but only take its name: the path becomes fileOld.absolutePath and finalFileName becomes file.name. The duplicate-path check and the extension check then run against the real picked path. That probably makes re-picking the same file count as a duplicate, which seems correct.

In the profile-load success branch, attachments, disabilityIds and disabilityNames are cleared, but newAttachments is not. Pending picks from before the reload stay queued while the list no longer shows them, so a later submit would upload cards the user cannot see. I clear newAttachments there as well and update the field comment to say so. removedAttachmentIds I leave alone, because the comment says it is cleared only after a successful submit. Whether it should also reset on reload still needs a look.

In the submit path, the no-internet else branch only shows a toast. The uploading dialog is probably shown earlier in this flow, which needs confirming, so I call dismissCommonUploadingDialog() before the toast. Tests should check three things: after a pick, the original file still exists under its old name and the attachment's name matches the DisabilityCard_ pattern; after a reload, newAttachments is empty; and an offline submit leaves no dialog showing.